The offer list presenter, like several other presenters and view models, imports a logger and the disposable type under short, unclear names, `j0.a.c` and `x.c.o.b`. Calls such as `c.d.e(...)` and parameters typed `b` are hard to read and maintain. These should refer to the real Timber logger and the RxJava `Disposable` type by their proper names, so the code reads plainly and builds against the actual libraries.

Right now `OfferListPresenter` imports `j0.a.c` and `x.c.o.b`. Each `RequestCallbackListener` it creates overrides `onPreExecute(disposable: b)`. In the `onUpdateOfferResponseResult`-related callback, `onError` logs through `c.d.e(...)`. From how they are used, `b` is almost certainly the RxJava `Disposable` handed to `onPreExecute`, and `c.d.e` is probably Timber's error log. I will switch the imports to `io.reactivex.disposables.Disposable` and `timber.log.Timber` and use those names directly. I am not wrapping or aliasing the old names, because an alias would keep the unclear identifiers alive, and the goal is for the code to name the libraries it depends on.

The override signatures have to match `RequestCallbackListener.onPreExecute`. I still need to confirm that the interface declares `Disposable` from `io.reactivex`. If it still uses `b`, the overrides will not compile, so the interface and every other implementer, including the tracking, settings, checkout and taxi presenters and view models, must change in step. The log messages and the empty callback bodies stay the same. Behaviour should not change, so the main check is that the project compiles. A test that the error callback still logs its message would be a bonus.